Several spots in the merger-tree code hold a value in a local variable that is returned right away or never read. This happens in the Spark map that processes tree nodes, in the trees-index query, and in node collection. The clutter adds noise and draws unused-variable warnings. It should be tidied so the code reads directly, with behaviour unchanged.

Inside the map over the joined RDD in MergeTrees, I create a TreeNodesProcessor, keep it in the local treeNodesProcessor, and call processTreeNodes(tree, nodes) on it once. The local adds nothing. Inlining it into a single return keeps the same semantics: a fresh processor for each tree, and the same arguments. I keep the per-record instantiation and do not hoist the processor out of the lambda. It may hold per-call state, and hoisting would also pull it into closure serialization, which would need a closer look.

The same cleanup goes elsewhere. ParquetDao.getTreesIndex can return the sqlContext.sql result directly. In TreeNodesProcessor, the return value of allNodes.put is stored in ascendants and never read, so I drop the assignment and keep the put. A duplicate nodeIndex still replaces the earlier node. Existing tests on merged node output should pass unchanged, which is what shows behaviour is the same.